The app's ticketing connector (the MobileShopConnector work) needs more from the Tickeos manager than it offers today. The connector has to reach the library's component and the manager's coroutine scope. It has to keep its login listeners' observers, hold the dependencies it builds for the library's screens (drawer, banner), and open the user's ticket list. Without these, the connector cannot drive the library's screens.

Today TickeosManager keeps its CoroutineScope private. It tracks pending library tasks in `features` and exposes only `requireLibrary()`-based entry points such as `startEasyConnect`, which starts the dashboard intent for a result under request code 8425. The new connector code calls `TickeosInitializer.tickeosManager.dependencies` to tag the ticket and callback dependencies before opening MobilityActivity. It probably also needs to launch login observers on the manager's scope. So I make `scope` public, and I add a `loginJobs` map from LoginListener to a nullable Job, with null standing for "library not there yet". This mirrors how `features` already holds pending work. I also add a nullable `dependencies` slot for TicketDependencies.

For the component, I expose a nullable `component` getter that reads `library?.component()`, for callers that must tolerate a library that has not been initialised. I pair it with `requireComponent()`, which fails the way `requireLibrary()` does. `showTicketList` starts MobilityActivity plainly, with no action and no result code, unlike `startEasyConnect`. The connector's ticket menu goes through its own result-based opener instead. One point still needs a look: whether `dependencies` here and the host component's `ticketDependencies` reference get set together. Otherwise the content wrapper may miss the drawer and banner. Tests should check that `component` is null before init and non-null after, and that `requireComponent` fails before init.